When the to-do screen is recreated, for example after a configuration change or process restore, the task list fragment comes back empty or crashes. The task list should come back showing the same items as before. Sibling list fragments with the same problem need the same fix.

Right now TaskFragment only has a constructor that takes `code` and stores it in a plain property. When Android re-creates a fragment, it uses a no-argument constructor and restores only the arguments bundle. That constructor does not exist, so re-creation fails. Even with one, `code` would be lost. getUrl probably relies on `code`, and it may also feed the broadcast action, as it does in ArticleFragment. So the re-created list would query the wrong thing.

I'm keeping the existing constructor so callers don't change, and adding a no-argument secondary constructor that passes an empty default. In init I'll store the code in the arguments bundle. In onCreate, before super.onCreate, I'll read it back from the arguments, since the base class probably starts loading there. I could switch to a newInstance factory, but that would touch every call site. ArticleFragment and AttendRecordFragment get the same treatment. Tests should recreate each activity and check that the first row still loads, and that the attendance lists keep "have" and "no".